After a security line is torn down and then set up again, the background work that the presenter starts for the new line probably never runs or stops early. Each fresh line setup should get working coroutine handling again, so reconnecting behaves like the first connection.

The presenter has `job` and `scope` properties built from `SupervisorJob` with `Dispatchers.Main`. I infer that the present code creates them once, and that a teardown path cancels the job. Once a job is cancelled it cannot be restarted, so every later `launch` or `async` on `scope` after `setupLine(lineId, active)` is called again probably does nothing. I still need to check where the cancel happens and whether these properties are `var`s that can be reassigned.

My fix is to rebuild `job` and `scope` right after `super.initialize()` in `setupLine`. I parent the new `SupervisorJob` to `presenterScope.coroutineContext[Job]`, which means cancelling the presenter's lifecycle still cancels this line's work. Creating a detached job would lose that link. A test should set up a line, tear it down, set it up again, and check that work launched on the second setup actually runs. It should also check that cancelling `presenterScope` cancels the current line's job.